When the add-family-account confirm request fails and the error body is not JSON, as with a dropped connection, the user sees nothing, because the failure is only logged. The user should get the same "网络不给力" toast that other screens now show on network failure, so the failure is not silent.

In the onFailure handler of the confirm activity, I parse msg as JSON and read a numeric code with optInt, which yields 0 when the code is absent. I map that code through ShowMsgStatus.show. When msg is not JSON, the JSONException is caught and only printStackTrace runs. A connection error probably arrives as plain text rather than a JSON body, so the user gets no feedback at all.

The smallest fix is to show "网络不给力" in that catch block through the activity's showCenterToast. That matches what most of the sibling screens' failure handlers use, and it leaves the JSON path untouched. I will also update the comment so it says non-JSON bodies are reported as a network failure. A body that is valid JSON but has no code still takes the existing path with code 0, and I am not changing that. A test should feed a non-JSON msg and expect that toast, and feed a JSON msg with a code and expect the mapped message.